WebActivity refers to the resign activity type as `AdResignModel$Resign`, a top-level class name with a dollar sign in it. It should use the nested `AdResignModel.Resign` type, so the share flow is written against the model's proper structure. The share flow here covers the share extra, the share intent factory and the share state. The `$` name reads like generated output, is awkward to maintain and should not be referenced directly from source.

Right now WebActivity imports `AdResignModel$Resign` and uses it in three places. It is the type of the `shareResign` field. It is the cast target when `initFromIntent` reads the serializable extra under `INPUT_SHARE`. It is the parameter type of `createShareIntent`, which puts that object back into the intent. The model file is being restructured so that `Resign` (and the request `Input`) become static nested classes of `AdResignModel`, and `resignActivity` is typed as that nested `Resign`. Once that lands, the `$` type no longer exists as something this activity should name. So I import `AdResignModel` and write `AdResignModel.Resign` at all three places. I could import the nested class directly as `AdResignModel.Resign` and use bare `Resign`, but the qualified form keeps it obvious which model it belongs to. It also avoids a vague short name in an activity that otherwise has nothing called Resign.

Behaviour should not change. The nested class still implements Serializable, so `putExtra` and `getSerializableExtra` still round-trip it, and the cast still matches what `createShareIntent` stored. Other callers of `createShareIntent`, and anything else that names `AdResignModel$Resign`, probably need the same update, and I'll search the project for them. A test should build the share intent from a `Resign`, launch or read it back, and confirm the same object type and fields come out so the share-mode setup still triggers.